The Brazilian phone number formatter builds its "(11) 2345-6789" text with its own hand-written rules instead of the shared Mask. The two can drift apart on partial or full numbers. Typed numbers should come out exactly as Mask writes them.

Today `format` in BrPhoneNumberFormatter truncates to MAX_DIGITS and returns "" for no digits. It writes "(" plus the digits for up to two, then the area code with up to four more digits. Beyond that it splits the rest 4-4, or 5-4 when the length reaches MAX_DIGITS. Mask already has an `apply(mask, digits)` that fills a pattern and drops digits beyond it. Keeping a second copy of that logic is what lets the two disagree. So I pick the pattern by length: "(##) ####-####" below MAX_DIGITS and "(##) #####-####" otherwise. Then I delegate to `Mask.apply`, which must change from private to package-visible.

Truncation now comes from the mask's length, so the explicit substring can go. The old comment promised that no separator is written before the digit that follows it. I need to check that Mask keeps that rule rather than assume it. Tests should cover empty input, two digits, the 4-to-5 boundary, full numbers, and extra digits being dropped.